The server skeleton and tie classes name the arguments of CreateDocBase, LoadDocBase and UnloadDocBase in ways that no longer describe what callers send. LoadDocBase calls its second argument a dump and its third a user. CreateDocBase speaks of a user and an "absolute" flag. UnloadDocBase's flag reads as "remove". Anyone working on the server, or tracing a request from the wire into the implementation, is misled about what each value is. The argument names should match the real meaning, with the wire format, argument order and behaviour unchanged.

Today ServerPOA's dispatch reads each request's arguments in a fixed order. For CreateDocBase that is two strings after docbase, then a boolean. For LoadDocBase it is two strings after docbase. For UnloadDocBase it is one boolean. The values go positionally into the abstract methods, and ServerPOATie forwards them unchanged to _impl. Nothing is wrong at runtime; the problem is that the names describe the wrong things. The second string of LoadDocBase is an alias, not a dump, and the third is a description, not a user. CreateDocBase's trailing strings and flag likewise mean a description, an alias and a remote option. I'll rename them to docBaseDesc, alias and remoteOption, and the UnloadDocBase flag to keepFix.

The names suggest an alternative: reorder the reads so the old names fit. I reject it because it would change the marshalled layout and break every existing client stub. Keeping the read order and renaming only keeps the wire contract intact. The trickiest case is UnloadDocBase. "remove" and "keepFix" suggest possibly different meanings for true. Since the boolean passes through untouched, I need to check that the implementation and the clients already agree on what true means. If they do, the new name only documents that; if they don't, that is a separate fix.

The two files have to move together: the comments and case bodies in ServerPOA, and the signatures and forwarding in ServerPOATie. The operations interface, the IDL, the client stub and the implementation probably carry the old names too and still need a look. A test should call each operation through the tie with distinct values and check that each one reaches the same position in the implementation, including the booleans.